The comparator in SortComparator orders pairs through a type called j_2 from the qk package and reads its fields c and d directly. That type's meaning is unclear, and the comments describing the orderings ("d minus c", "on c, then d") say nothing useful to a reader. The pair-based cases, span ordering in case 2 and the entry-list ordering further down, should work on the standard Kotlin pair type with named first and second components. The ordering results must stay exactly the same. Callers that build these pairs need to hand over the standard type.

Right now case 2 casts both arguments to j_2 and compares them by the difference d minus c, read through Number.intValue(). The later case for hg.b_2 entries compares a first, then walks the b lists item by item. It casts each element to j_2, compares the c strings, and falls back to the d strings only on a tie. If one list is a prefix of the other, the shorter list sorts first because the sizes are subtracted. The logic is fine. The problem is that j_2 is an opaque type with unreadable field names. It carries the same data as kotlin.Pair, with c as the first component and d as the second.

I will swap the import to kotlin.Pair and replace the casts and field reads with getFirst() and getSecond(). I am not adding a new wrapper class: Pair already carries the meaning and is what Kotlin callers naturally produce. I will reword the comments to say "second minus first" and "on first, then second". The integer arithmetic stays as it is, including the unchecked casts and the subtraction in case 2. The (int)(firstId - secondId) on the entry ids also stays, so overflow behaviour does not change. I am only renaming types, not reworking the comparisons.

The real risk is outside this file. Any producer that still puts j_2 instances into these collections, or into hg.b_2.b, will now hit a ClassCastException at sort time. Those sites need a look and probably have to move to Pair in the same change. A test should pin down both orderings. In case 2, (2,7) against (1,3) gives 3. For entries with equal a, [("a","x")] against [("a","x"),("b","y")] gives -1, and differing second strings decide ties on the first string.